The class in the holder package named ChatPrivateHolder is not specific to private chat. MainActivity, NotificationActivity, CommentActivity, FavActivity, BlockListActivity, CityActivity and PromotionsActivity all use it. Each passes itself plus a screen number to a background task, and the task later casts `target` back to the right activity. The name misleads anyone reading these tasks. It should be renamed to say what it does: carry a screen's result back to it, with no change in behaviour.

ServerTask's mode 2 constructor takes a MainActivity, a holder and a MultipartBody, and stores the holder in firstValue. In onPreExecute and in the mode 2 result branch it casts firstValue to ChatPrivateHolder, then casts `holder.target` to MainActivity to reach emptyLayout and recyclerView. ListLoadTask does the same for ChatPrivateActivity, CommentActivity and NotificationActivity. Every caller builds the object with the activity and a number: 14 for MainActivity, 15 for notifications, 10, 11, 12 and 24 elsewhere. Nothing about it is chat-specific, so the name is just wrong.

I'm doing a plain rename to ScreenResultCallback instead of splitting it into a class per screen. A split would change construction at every call site and the casts in every mode branch, which risks changing behaviour, and this is meant to be cosmetic. That means updating the constructor signature, both casts and the import here, plus every importer: the activities, ListLoadTask, AppDataLoader and ApiRequest users. Whatever dispatches on the screen number probably also refers to the class and still needs a look. Since nothing should behave differently, the check is that the project compiles with no remaining ChatPrivateHolder references and that the home screen still hides its empty layout and list while loading.